When a Flutter engine that used the env plugin is detached, its plugin instance still seems to be told about later environment switches. After that, a `switchEnv` call from a live engine can fail instead of returning true. A plugin whose engine is gone should get no further notifications, and switching the environment should keep working for the engines that remain.

`EnvPlugin` probably keeps a shared record of attached instances or their channels so it can push an environment change to every engine. The test first makes the second engine call `getCurrentEnv`, which probably means that registration happens, or is completed, once the plugin has handled a call. If `onDetachedFromEngine` does not remove that entry, a later `switchEnv` still tries to notify through the dead engine's channel. That attempt can throw or error, and the live caller's reply then comes back as an error rather than true. I will check exactly where the listener is added and make detach remove it. I prefer this to wrapping each notification in a catch, because a detached plugin should simply stop being told, not be told and have the failure swallowed.

The test pins this down. It builds a separate `FlutterEngine` and binding, attaches a fresh `EnvPlugin`, and makes one `getCurrentEnv` call from Dart. It then detaches the plugin and asserts that the host's `switchEnv` to "QA" returns true within 1000 ms.